In the product detail screen's setup, the local variable names for the scroll view and the toolbar back button are misleading. One is named after a title-transparency setting and the other suggests "lost" rather than "back". Rename them to describe what they hold, so the translucent-toolbar wiring is easier to read and maintain, with no change in behaviour.

In MyProductDetailActivity, once the product info is loaded, the code looks up the TranslucentScrollView by R.id.scroll_view and stores it in a variable called system_title_transparent. It stores the ImageView from R.id.back_btn as toolBarLost. toolBarLost is then passed, with toolbar, toolBarMore and toolBarTitle, into a new DiscolorationScrollChangedListener, which is set on system_title_transparent. Neither name matches its view or the sibling naming (toolBarMore, toolBarTitle), so a reader has to check the ids to know what is being passed.

I am keeping this to a pure rename: scrollView for the scroll view and toolBarBack for the back button. The findViewById calls, casts, constructor arguments and their order stay the same. The variables are locals used only in this block, so nothing else in the file or project needs to change. No new test is needed. A quick check that the toolbar still changes colour on scroll and that the back button still appears is enough to confirm nothing moved.